The deep-clean cards hide and show their parts (icon panel, state text, result text, expand action, progress bar) by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and the cards are inconsistent: some places in the same code already use the named View constants. Please make every visibility call in the app-garbage card, and the related card and runnable, say plainly whether a view is shown or gone. Nothing on screen should change. The point is to make the show/hide logic easy to read and review.

The app-garbage fragment switches its views with raw integers. It hides resultWell and action with 8 when it builds the view. When the adapter becomes empty, in both the removal path and the refresh path, it sets iconPanel and resultWell to 0 and state and action to 8. updateExpandState sets action to 0 or 8 depending on whether the adapter's total count exceeds collapsedCount while expanded. The icon panel is set to 8 once the adapter has rows. Android defines VISIBLE as 0 and GONE as 8, so every call maps directly to View.VISIBLE or View.GONE. None of these calls use 4, so nothing here maps to INVISIBLE. That matters because ApkFileCard deliberately uses View.INVISIBLE for resultView and actionButton, and I must not turn any of those into GONE.

I use the framework constants rather than a small helper such as a boolean setVisible wrapper. A helper would hide which of GONE or INVISIBLE is meant, and ApkFileCard already mixes both on purpose. The named constants keep each call one-for-one with today's behavior and match the style ApkFileCard already partly follows. This is purely a readability change. The comment noting that the icon panel is not re-shown when the count drops to zero describes existing logic, and I am not changing any logic here.

The same cleanup reaches two other places. ApkFileCard's updateView still hides progressBar, icon and bigFilePanel with 8. ExpandEnableRunnable hides the owner's progressBar with 8 before setting expanded, so it needs an import of android.view.View. The fragment probably already has View in scope, since onCreateView works with a view and the class is in the same family as ApkFileCard, but I still need to confirm the import compiles. I also should search the rest of the package for leftover bare setVisibility literals.

Because the integer values are identical, behavior cannot change, and a test should pin that down through visible state rather than constants. After the last app is removed or the refresh finds the adapter empty, iconPanel and resultWell should be VISIBLE and state and action GONE. With expanded true, action should be VISIBLE only when getTotalCount is greater than collapsedCount, and GONE when it is equal or smaller. ApkFileCard's empty branch should still leave actionButton INVISIBLE rather than GONE.